The sheet-slide recheck in the map view still logs through the old applog Logger and reads the countdown job from MapDownloadListener. The countdown now belongs to the drawer lock controller, and logging has moved to the subscription logger. The recheck should use both, so the interrupt acts on the countdown that is actually running.

Right now SheetSlideRecheck.run waits 300 ms and logs its steps through applog.Logger. It then takes MapDownloadListener.countdownJob and cancels that job if it is non-null and still active. The countdown job is now owned by app.home.DrawerLockController, and logging goes through app.subscription.Logger2. That leaves this class reading the job from the wrong owner, so the interrupt probably misses the live countdown, or fails to compile if the old field is gone. The fix is to point both the null/isActive check and the cancel call at DrawerLockController.countdownJob, and to switch the info and debug calls to Logger2 with the same tags and messages. The delay and the main-dispatcher handoff to the host stay as they are.

The check and the cancel read the field separately. A field that becomes null between them is harmless, because the cancel uses a safe call. I still need to look for other users of MapDownloadListener.countdownJob and applog.Logger elsewhere. A test should confirm that an active DrawerLockController countdown gets cancelled after run and that an inactive or null job is left alone.